The main screen's setup and ad callbacks are hard to read. The pager adapter is built with a bare number for its fragment-lifecycle behavior, so nobody can tell at a glance which behavior the tabs get. The Unity Ads listener overrides use meaningless parameter names like p0 and p1. One statement in the back-press handling is indented wrongly. I want this cleaned up so the intent is clear, with no change in how the pager, the back-press flow or the ad callbacks behave at runtime. This matters because these spots get touched whenever ads or tabs change, and misreading them is easy.

In MainActivity's setup, MainPagerAdapter is constructed with supportFragmentManager, the literal 1, and the activity. That integer is the FragmentPagerAdapter behavior flag, and I take 1 to mean the mode where only the current page's fragment is moved to resumed. I'll still confirm that value against the library before I rely on it. The code works, but a reader has to know the library's numbering to understand it.

My fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the number, which needs an import of androidx.fragment.app.FragmentPagerAdapter. If that constant equals 1, as I expect, the compiled behavior is identical. I'd rather name the constant than leave a comment next to the literal, because the compiler then checks it. I also don't want to switch to the other behavior mode: fragments in the pager probably rely on onResume firing only for the visible tab, and changing that would be a real behavior change rather than a cleanup. Whatever MainPagerAdapter does with that parameter internally still needs a quick look, so I can be sure it just forwards it to the superclass.

For the IUnityAdsListener overrides, I'll rename the parameters to something meaningful. onUnityAdsError gets error and message, onUnityAdsFinish gets placementId and result, and onUnityAdsReady and onUnityAdsStart get placementId. Kotlin lets an override rename its parameters; the only cost is a warning when a caller uses named arguments, and these callbacks are invoked by the SDK, so that doesn't apply. The bodies as far as I can see don't reference p0 or p1: they build a Bundle, set a view's visibility, and schedule work. I'll still scan each body to be sure no stale name remains. Separately, the UnityAds.show call inside the else branch of the back-press handler is over-indented. I'll fix only its indentation and leave the logic as it is.

Nothing here should change behavior, so there's no new logic to test. Compilation is the main check. A quick manual run should show that the tabs still open on item 1, that the back-press ad and exit box still appear, and that switching tabs resumes only the visible fragment.